The course downloader class has several misleading variable names that make the download and unzip logic harder to follow. The field holding the network client is called "settings" even though it is only used to check the network type. The download record looked up by SCO id is called "course2", which says nothing about what it holds. The unzip helper keeps its success flag in a variable named "toast". I want these renamed to say what they actually are, with no change in behaviour, so the next person reading or changing the download flow isn't misled.

CourseDownloader keeps a private NetworkClient field named settings. The constructor fills it lazily from NetworkClient.getInstance(context), alongside the CourseDao store and the tip animation. Every later use is a call to getNetworkType(). It decides whether to call startNextDownload after a course is paused (type == 1), and it gates the branches that start or queue a download (type != 0, combined with the current status). The name suggests a preferences object, which sends a reader looking for settings logic that isn't there. I'm renaming the field to networkClient, after its type and its getInstance source. I'm not changing how it's obtained or what it's compared against.

In the download-starting code, the type == 1 and type == 7 branches each fetch a Download_Course with store.findDownloadCourseBySco and store it in a local called course2. The "2" probably exists only to avoid clashing with a Course named course elsewhere in the method. That is exactly why it is confusing: it sits next to a real Course object and reads like a second copy of it. downloadCourse matches both the type and the finder method. In the type == 7 branch the lookup happens before the _mp3 check but is only read in the else path. I'm leaving that ordering alone because this is a rename only.

The unzip helper returns an Integer that starts at 0 and becomes 1 once ZipUtils.unzipFile finishes without throwing. The local is called toast, probably because a caller turns the value into a toast message. Inside the helper it is just a success flag, so result describes it better. The return value and its 0/1 meaning stay as they are, and so does the exception handling that prints the stack trace and leaves the value at 0.

All three renames are local to this class. The field is private, and the other two are method locals, so no other file should need to change. I'll check that no reflection or string-based lookup refers to the field name. A compile plus a search for leftover uses of settings and course2 in the class should confirm nothing was missed. I'm deliberately not touching the public static maps, the magic status numbers such as 4, 6 and 7, or the duplicated path logic. Those are real readability issues, but renaming constants or restructuring branches would mix behavioural risk into a purely cosmetic change.

Since behaviour must not change, any test should check that the outcomes stay the same. Pausing on network type 1 should still trigger the next queued download. With network type 0, neither the start branch nor the requeue branch should run. Unzip should return 1 on a valid archive and 0 when unzipFile throws. If such tests already exist, passing them unchanged is the check I want.